Several places in the app's UI code set view visibility with bare integers such as 0, 8 and 4, and one sets a text colour with -1. Readers have to remember that 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE and -1 is white, and comments exist only to decode these numbers. That makes the code hard to read and easy to get wrong when someone edits it. The goal is for every visibility and colour call to use the named Android constants. On-screen behaviour must stay exactly as it is today.

In the text watcher, actions 2 and 3 toggle a clear icon and a result list. If the editable has any text, both views are shown. If it is empty, both are hidden. The calls pass 0 and 8 directly to setVisibility. A comment sits above action 2 partly to tell readers that 0 and 8 mean View.VISIBLE and View.GONE. Action 3 follows the same rule for SearchInputActivity's ivClear and recyclerview. Nothing is broken at runtime. The cost is readability, and a risk that someone later types 4 where 8 was meant and gets a layout that keeps its space.

I'll swap each literal for the framework constant: View.VISIBLE for 0 and View.GONE for 8. This needs an android.view.View import in this file. The constants have exactly these values, so behaviour cannot change. The only other option would be a local helper or our own constants. That would add indirection without gaining anything, and it would drift from what every Android developer already knows. Once the constants are in place, the part of the comment that decodes 0 and 8 is redundant. I'll trim it but keep the part saying the clear icon and the list appear and vanish together, because that describes intent. The length check and the early returns stay as they are.

The same cleanup applies elsewhere. RankHomeConsumer and RankContentConsumer show views with 0. RankTabListener uses 0 and 4 for its marker and -1 for the selected title colour. There I'll use View.VISIBLE, View.INVISIBLE and Color.WHITE, which needs an android.graphics.Color import. I'll also drop the "(-1)" and "(4)" notes from its comments, and keep the point that INVISIBLE preserves tab widths. Other files probably have more literals like these, and I should grep for setVisibility with numeric arguments to catch them.

No logic changes, so existing tests should keep passing. If I add a test, it should check that clearing the search text leaves both the icon and the list at GONE, not INVISIBLE. A second check should confirm that any non-empty text shows both views.